In the live screen, the countdown timer started in onCreate keeps running after the activity is destroyed. Its callbacks can still fire once the screen is gone, acting on a dead activity and holding onto it. The countdown should stop when the activity is torn down.

Right now onCreate creates an anonymous CountDownTimer from endTime*1000 with a 1000 ms interval and calls nothing else on it. Its onTick subtracts 1000 from endTime, and its onFinish probably does something with the activity. Because nothing keeps a reference, nothing can cancel it. onDestroy only cleans up videoLayout. So after the user leaves, the timer keeps ticking until its endTime*1000 ms duration runs out. Its anonymous inner class holds the activity, and onFinish may act on a destroyed screen.

I'll store the timer in a field named countDownTimer and call cancel() on it in onDestroy, next to the videoLayout teardown. I'll guard it with a null check in case onCreate returns early before the timer is built. Cancelling in onPause instead would stop the countdown when the app is only backgrounded, which doesn't fit a live session's end time. A test should destroy the activity before the countdown ends and confirm that onFinish never runs afterwards.